Every Robolectric test that needs a clean "new phone" resets process-wide statics on its own. ShareFragmentTest clears only FileProvider's cached roots, EditorStickerTest rebuilds only DevicesHelper, and DecoPhotoJobsTest borrows a helper from HomePictureTest. Each copy resets a different subset and relies on reflection. The goal is one shared reset used the same way in all of these tests, so a stale display size or a stale data folder from an earlier test can't leak into the next one.

Right now ShareFragmentTest's @Before reaches into FileProvider by reflection, takes the private sCache field and clears it, because FileProvider resolves its roots once per process and each Robolectric test gets new data directories. It leaves DevicesHelper's cached display and the MediaStore provider untouched. HomePictureTest.freshPhone already does all three resets: it rebuilds DevicesHelper, clears sCache, and registers a null provider for MediaStore.AUTHORITY so the gallery accepts a _data path as legacy storage does. DecoPhotoJobsTest calls it across test classes, which is an odd place for it. I'm moving freshPhone into the shared Host test utility and having every one of these setups call Host.freshPhone().

Here, setUp becomes a single call to Host.freshPhone(). The Field, Map and FileProvider imports go away, and Host is imported. ShareFragmentTest now also gets a rebuilt DevicesHelper and the null MediaStore registration. That should be harmless, but it needs a look if any share test reads from the media provider. EditorStickerTest and DecoPhotoJobsTest switch over in the same way. The check is that ShareFragmentTest still passes when run after other tests in the same sandbox, because that ordering is exactly where stale FileProvider roots would break sharing a file URI.